The home-screen and task list item factories, such as the video row factory, extend the assembly adapter through one-letter names: base class f, item class e, overrides a and b, and a data accessor g(). Two different overrides share the name a, which makes the code hard to read and easy to get wrong. The factories should use the adapter's descriptive names, AssemblyRecyclerItemFactory and AssemblyRecyclerItem, with unchanged behaviour.

Today the video factory extends f. It overrides a(Object) to accept HomeBean.EquipListBean and b(ViewGroup) to build a VideoItem. Inside the item, a(Context) attaches the cv_root click handler, which reads the bound bean through g(). a(int, EquipListBean) fills tv_video_name and the image. Because a(Context) and a(int, data) share one name, telling the config hook from the bind hook depends only on the parameter list. I want to map each member to the adapter's named API: f becomes AssemblyRecyclerItemFactory, e becomes AssemblyRecyclerItem, a(Object) becomes isTarget, b becomes createAssemblyItem, a(Context) becomes onConfigViews, a(int, data) becomes onSetData, and g() becomes getData(). The method bodies stay as they are: the same instanceof check, the same try/catch that shows "设备离线" when playback fails to start, and the same bind logic.

This can't be done one file at a time. The quality, expert, variety, knowledge problem and select-FA factories all extend the same base, so they have to switch together, and probably other factories do too; I still need to check the rest of the project for remaining references. The @Override annotations help here, because any hook I map wrongly fails to compile instead of being silently skipped. A test should pin down that isTarget accepts only EquipListBean, that a click starts VideoPlayActivity with getData()'s eqNo and eqName, and that onSetData still sets the name.